The sprm reader that builds paragraph tab stops has to move to the tab-stop type that the tab stop list and its readers and writers now use. It must keep its current results: deleted stops recorded as kind 7 with optional tolerances, added stops decoded from descriptor bits, and kind 5 reported and replaced by kind 0.

Right now the reader builds `TabStop` objects in two places. One is for deletions: position, kind 7 and leader 0, with `setLevel` taking the tolerance when `withTolerances` is set. The other is for additions: kind from descriptor bits 0-2 and the second field from bits 3-5. `TabStopList` now stores, adds and returns `Dimensions2`, and so do the writers and the other readers. Passing a `TabStop` to `addTabStop` would no longer type-check, so this file has to build `Dimensions2` too. I am keeping the same three-argument constructor and the same values instead of adding a conversion step. A converter would leave two tab-stop shapes in use. I still need to confirm that `Dimensions2` offers `setLevel` and `getKind` with the same meaning.

A test should cover three things. A deletion with tolerances should come out as kind 7 with its level set. A descriptor of 0x4A should decode to kind 2 and field 1. A descriptor whose low bits give kind 5 should trigger the category-10 warning and end up as kind 0.